The message tests check that sending and paging messages work, but they never read a single message back by its uuid. A text that has just been sent is never fetched again through the asynchronous getMessage call, and the synchronous getLoadMessage is never checked for a message's stored content. A regression in either lookup would go unnoticed. I want the tests to cover both lookups on messages the tests already create. While I'm there, the file needs some tidying: the unused import, the fully qualified type in the idle helper, and the misleading doc comments on say and onServer.

Today the paging test builds a conversation with several texts and then checks getMessageByPosition and getMessagePosition. For example, it asserts that position 3 belongs to u.get(3). It never asks the service for that message's content. The send test sends a text "hi" and checks msgStatus, msgId, index and that the conversation's lastMessage uuid matches. It also never reads the message back through getMessage. So nothing pins down that a uuid lookup returns the stored record.

On the synchronous side, the simplest anchor is the paging test. Right after the position assertions, I can call getLoadMessage(id, u.get(3)) and compare its content with the JSON the test stored for that message, {"text":"p3"}. I'm assuming that is the exact content string the helper stores for the fourth message. That is worth a quick check against how the texts are built, so the assertion compares the exact serialized form rather than something looser.

For the asynchronous side, I'll reuse the existing req helper with svc.getMessage(id, uuid, l) in the send test. The result is cast to IMMessage, and its msgId must equal the msgId the send callback reported. Comparing msgId is stronger than comparing uuid, because the uuid is the lookup key. A matching msgId shows the returned record is the one updated with the server's acknowledgement, not just a stub.

That lambda needs an effectively final variable. The test currently reuses a local m, reassigning it later for the debug-mode send. So I'll give the first message its own final-in-practice name, hi, and declare a fresh IMMessage m at the debug-mode send. This also makes the two sends easier to read apart.

The cleanup is small. assertFalse is no longer used here and should go. The idle helper spells out java.util.function.BooleanSupplier, so I'll import the type instead. The doc comment on say reads awkwardly; it should say that the method returns the uuid, once it has arrived locally if wait is set. The comment on onServer wrongly describes it as returning a conversation's messages. It actually returns one message as user 1002 sees it, or null.

Related tests elsewhere are being tightened in the same pass. SessionTest will check that logout also empties the stored messages, and a temp-file prefix changes in the broadcast test. Neither needs anything from this file. What the new assertions must pin down is concrete: a uuid lookup, both synchronous and asynchronous, returns the persisted message with its real content and server-assigned msgId.